When a pending single-flight load in PackageFlagStore registers its change listener with the weather client, it uses a listener class that looks like the wrong one for this registration path. The listener should be the class meant for this role, so that updates reach the cache and scheduler as intended.

Right now, when singleFlightCache.pendingFuture is null, the code takes the ServiceHandle from the secondary loader and the ListViewScheduler from the loaded Provider. It builds a SnapshotChangeListener from the cache and the scheduler and passes it, with the WeatherService client and epr's simple name, to the aR helper to get a ListenerKey. My reading is that aR expects an AmbientControllerHolder-style callback rather than a SnapshotChangeListener, so the registration path does not line up with its receiver. I am not fully sure of this and still need to confirm it.

The smallest fix is to build an AmbientControllerHolder with the same two arguments and leave everything else alone. I keep the changeListener local name so the code that follows is untouched. AmbientControllerHolder needs a constructor that takes the cache and the ListViewScheduler, and it probably has to fit the type aR declares. Both of those need checking in that class. A test should make sure the registered listener's type is accepted by aR and that a notification reaches the scheduler.